When copying an asset directory, a failure on one file can be hidden: if a later file copies fine, the whole operation still reports success. A copy should report success only when every entry is copied, so callers learn about partial copies.

Right now the `success = true` assignment sits at the end of the try block in `copyAssetEntry`. That runs for every entry that copies cleanly. If an earlier entry hit the catch block and recorded its `errorMessage`, any later good entry flips `success` back to true. The thread in `copyAssets` then sends message 1 as though nothing went wrong. The flag is effectively "last entry succeeded", not "all entries succeeded".

My fix is to set `success = true` once at the start of the worker in `copyAssets` and stop resetting it per entry. After that, a failure can only pull the flag down, which gives the all-or-nothing meaning. Resetting at the start of each run also clears a stale failure left by an earlier call. I still need to confirm that the catch block actually sets `success` to false, because otherwise nothing ever clears the flag.

Concurrent copies still share these fields. The doc comment already admits that, and I'll extend it to say that any failed entry fails the whole copy. A test should copy a directory where one early entry fails and later ones succeed, and assert that the success message is not sent.